The plain-text export of a food entry builds each output line with long chains of String.valueOf(...) and .concat(...) calls. The food group and name lines, each ingredient line, the nutrition-values header and each nutrient line are hard to read and easy to get wrong when edited. The same pattern appears elsewhere in the project and is being tidied in those places too. I want these lines written as ordinary string concatenation so the code reads clearly. The exported text file must stay byte-for-byte the same, including how missing values are printed.

In SaveAsText every wrapped line except the nutrient value line is assembled as a literal followed by .concat(String.valueOf(x)), and so on. The receiver of each chain is always a literal, a String.valueOf result or the result of an earlier concat, so it can never be null. The wrapping through String.valueOf turns a null gn, fn, ingredient name or weight into the text "null" rather than throwing. Java's + operator does exactly the same string conversion: null becomes "null", and a double becomes what String.valueOf(double) gives. So rewriting "Food Group: ", "Food Name:  ", the ingredient lines, the "Nutrition Values: (" header and the dv.doubleValue() lines with + keeps the written bytes the same. The one case that would differ is a char[] operand, where String.valueOf prints the contents and + does not. gn, fn and svrSize are probably plain strings or numbers, but I should confirm their declared types before relying on this.

I am leaving the remaining .concat calls alone. These are "Process: ".concat(txtDesc), "Yield: ".concat(yieldText) and the nutrient-name padding with nid[i][2].concat(...). They concatenate strings directly without String.valueOf, so they are already readable. Converting them gives no clarity gain and they are outside this cleanup. The padding arithmetic using sp.substring stays as it is. Other classes get the same treatment: the diet event export, the download dialog message, the physical status table cells, the config panel labels and the food entry dialog. Each should be checked in the same way for null and numeric operands.

A test should write an entry to a RandomAccessFile before and after the change and compare the bytes. It should cover a null ingredient name or weight, a non-integral double nutrient value, the measurement section and both values of savend.